The parameter names in the ad-list loading code no longer describe the values that are actually sent. A value named `sort` or `allowFree` is really a paging value, `cpmnTypeCSV` is a search keyword, and callers use yet other names (`columCnt`, `headtext`, `encId`, `printLimit`) for the same positions. This makes it very easy to pass arguments in the wrong order. The loading helpers, their callers and the API wrappers should all use one consistent set of meaningful names: page size, page number, category, ad type, image type and keyword. What goes to the server must not change.

Today the static helpers in AdItemListBase pass their arguments straight through to RewardApi by position, and the names at each layer disagree. `loadAdItems` calls its trailing parameters `category`, `sort` and `allowFree`, yet they land in `getOfferList` as `imgType`, `pageno` and `pagesize`. `loadAdItemsFiltered` calls its inputs `adType`, `category`, `filter`, `sort`, `allowFree` and `cpmnTypeCSV`. But `getFilteredAdList` reads those positions as `pageno`, `pagesize`, `cc`, `adkind`, `imgType` and `nt`. On top of that, `AdItemList.create` feeds that method `columCnt, pageCnt, headtext, catId, dataSource`. Nobody reading any single layer can tell what a slot means.

The cause is only naming drift. The values still flow in the right positions, which is why nothing is visibly broken. But the next person to add a caller will trust the local names and probably swap something. So I want one vocabulary from the layout classes down to the service call. I will settle the paging order as size before number. That matches what the callers' own `columCnt`/`pageCnt` and `limit`/`pageNum` usage implies. I should confirm it against the server's `getOfferListV2` and filtered-list methods before relying on it.

I am not reordering arguments at the call sites, because that would change what reaches the server. Instead I am renaming in place and keeping every positional slot where it is. In RewardApi that means changing `getOfferList`'s signature to `pagesize, pageno` and its `Object[]` to `{vo, pagesize, pageno}` together. The emitted order stays identical, and only the labels become accurate. `getFilteredAdList` gets the same treatment with `category` and `keyword`. In AdItemListBase the only edits are to names and the Javadoc for the filtered loader, which now mentions `category` and `keyword`.

Other layers have to follow. `AdItemList.create` and both `load` overloads need to adopt the same names. `AdWallListLayout.loadSearchList` and its override in `AdSearchable` also need them, or the confusion just moves up a level. The PPI helpers are worth a look too. `loadPpiAdItems` and `loadPpiAds` become `adType`/`imageType` and `imageType`, but I still need to check that `getAdList` and `getAdListByType` in RewardApi actually name those slots that way. One possible snag: the base-class names `category` and `adType` now mean different positions than before. Any caller I miss could compile cleanly while carrying stale assumptions, so I should grep every caller.

A test should pin the wire order rather than the names. Stub `callService` and call `AdItemList.load` with distinct values such as page size 20 and page number 3. Then assert that the captured array is `{vo, 20, 3, category, keyword}` for the filtered path and `{vo, 20, 3}` for the offer path. Also check that `img_type` and `ad_type` land in the value object. Run the same assertions before and after the rename to prove nothing sent to the server changed.